The legacy cart test taps the "+" on a detached copy of the entries row, one that the adapter builds off-screen, not the row the user actually sees. Since tapping now checks that a control is shown and has a real size, that copy fails. The test should press the "+" on the row the list actually displays, after edit mode has laid it out.

Right now LegacyCartTest switches the cart into edit mode through the toolbar menu. It then calls list.getAdapter().getView(1, null, list) and taps the "+" in the view that call returns. That view is never attached to the ListView, so it is never laid out or drawn. Jobs.tap asserts isShown() and a minimum width and height, and checks both directions against 8dp. A detached view fails those checks. Even if it passed, the click would act on a row the user can't see.

I'll take the second child of the ListView itself, using getChildAt(1), the row after the mall's row. The edit action may only redraw the rows after the looper runs, so first I wait with Jobs.idleUntil. The wait lasts until the list has more than one child and that child holds the "+" control, id 2131690539. Then I tap that control. Its id is a raw number, so Jobs.tap's name lookup may throw; tap now falls back to the view's own description when that happens. The View import is no longer used. The assertion that follows on the fragment's actionMode stays as it is.